The grid code in the electronic program guide is full of misspelled identifiers. The channel selector bar is one example: a field reads "Postion", a local reads "OFfset", and the public method for hit-testing a tap on the bar ends in "Thebar". Sibling grid classes have similar slips ("Bimap", "Staring", "Porgram", "Curren", "chanel", "Timer"). The names are hard to search for, easy to mistype, and make the code look careless. They should be spelled correctly throughout the grid classes, and every caller should be updated. What the grid draws and how it responds to taps must stay exactly as it is now.

The selector bar keeps the left edge of its rectangle in a field spelled mStartingXPostion. It sets that field on every draw to aWidth minus K_MAX_PIXELS_FOR_CHANNEL_SELECTION_RECT minus K_MAX_PIXELS_FOR_SPACE_CHAR, and until the first draw it stays 0. The hit test, getChannelNumberClickedInThebar, compares x against that edge. It returns "" when x is left of the edge. It returns a channel label when x is strictly inside the bar and the name list is not empty. Otherwise it returns null, and that includes x exactly equal to the edge. The drawing loop centres each label with a local spelled lLeftOFfset, which is 0 unless the measured text is narrower than the bar.

There is no bug in the logic. The problem is only the spelling. "Postion", "OFfset" and the lower-case "bar" in the method name make the code harder to grep and invite mistakes when someone new types the name from memory. The public method matters most, because other classes call it by name.

I intend to do plain renames: mStartingXPosition, lLeftOffset and getChannelNumberClickedInTheBar. I considered keeping the old method as a deprecated alias that forwards to the new one, which would spare callers. But this is an internal grid component, and an alias would keep the misspelling alive. A direct rename, with every caller updated at the same time, gives a single correct name. I also don't want to touch the comparisons while I'm here. The strict greater-than at the bar start, the "" versus null split and the zero initial value all stay as they are, so this change carries no behaviour risk. The existing comment that describes those cases needs its field reference updated so it still matches.

Outside this class, SGGridChannelListDrawer.GetSelectedChannelInTheChannelBar forwards to the hit test, so it has to call the new method name. While I'm in the sibling classes I'll fix their typos too:
- aBimap and the parameter mDrawingCanvas (it is an argument, so it should carry the "a" prefix) in the time header drawer.
- lStaringXCOordinate, and lLastStartIndex, which actually holds an x coordinate and not an index.
- lTimeInLong, which holds seconds.
- lPorgramIndex, lCurrenLength, chanelIndex, and the vague lTmp, which is the clamped Y offset saved for later.
- mPreViousProgramEndTime, mTimerHeaderDrawer and lMinutesToTruncateonStart in the program info drawer.

Each of these is local to its file, apart from the selector bar method. Other files probably also reference the old selector method, through reflection, string lookups or other drawers, so I still need a project-wide search for "InThebar" before I'm done.

Because behaviour must not change, the useful checks are compilation, which confirms that every caller of the renamed method was updated, plus a few hit-test assertions on the selector bar. Before any draw, an x below 0 should give "". After a draw at a known width:
- an x left of the computed edge gives "";
- an x exactly at the edge gives null;
- an x just inside the bar, with a populated list, gives a label;
- an x past the bar's right end gives null.

The same tests should pass against both the old and the new spelling, apart from the method name. I'll also compare a rendered grid before and after to confirm the labels are still centred in the same place.